The helper class is hard to read and maintain because several calls use unclear single-letter types and members. A client named `com.d.a.a.a_2` is sent an `n` of parameters through `a(...)` with an empty `c` handler. A purchase is typed `com.b.a.a.a.i` and read through `purchase.e.c.g`. Nobody can tell what these calls do without tracing them. The code should use the HTTP and billing libraries' own readable API names. The FCM token upload and purchase validation must behave exactly as they do today.

For a non-anonymous user, `sendFcmToken` builds a client of type `com.d.a.a.a_2` and a parameter object `n`. It adds "email" and "token" with `a(...)` and fires the request with `a(url, params, new c() {})`. The handler is empty, so the response is ignored. `PurchaseValidator` holds a `com.b.a.a.a.i` and reads the token and order id through `purchase.e.c.g` and `purchase.e.c.a`. The validator then posts them with OkHttp. None of these names say what they are, which is the whole problem.

I will express each call in the async HTTP library's named API: `AsyncHttpClient`, `RequestParams.put` and `client.post`. The empty anonymous handler becomes a `BlackholeHttpResponseHandler`, which says outright that the response is discarded. The code suggests another route: this class already uses `OkHttpClient`, so I could move the token upload onto it. I won't, because that would change threading and how the form is encoded. This task is about clarity, not behaviour. For the purchase I will use `TransactionDetails` and read `purchaseInfo.purchaseData.purchaseToken` and `.orderId`. I still need to confirm that `g` maps to `purchaseToken` and `a` to `orderId` so the two values don't get swapped. The local `product_id` keeps its name and still feeds "pToken".

The anonymous branch that writes to Firebase stays as it is. Other places use the same unclear HTTP types and need the same mapping: the chat screen's FCM send and the instance-ID service (whose `r` is the synchronous client), while the image dialog's Glide, Crop and builder calls need their own readable names. A test should pin down that the token post still targets the same URL with "email" and "token" fields. It should also check that the validator sends "pToken" and the order id from the correct fields.